On the start screen, pressing Back should ask "Do you want to exit ?" and close the app only if the user confirms. Declining should leave the screen open. On the video list and the player screen, Back should simply close the screen with no prompt. Today no test checks any of this, so a change could drop the prompt, or add a stray one to the inner screens, without anyone noticing. Please add tests that pin down these three Back behaviours.

The tests for StartActivity cover the start button today. With a connection it starts the next activity. Offline it shows the "Internet connection error !!!" toast and starts nothing. Nothing covers Back. StartActivity probably overrides onBackPressed to show an AlertDialog, and MainActivity and PlayVideoDemo probably rely on the default finish. I should confirm that in the activities before writing assertions against it.

I'll add one test that drives all three screens. For the start screen I call onBackPressed and fetch the dialog with ShadowAlertDialog.getLatestAlertDialog. I check its message text exactly, then click the negative button. Click handlers and dismissal go through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting that isFinishing is still false. Then I press Back again. That should build a new dialog, so I fetch the latest dialog again rather than reusing the dismissed one. I click positive, idle, and assert isFinishing is true. For MainActivity and PlayVideoDemo, a single onBackPressed must leave isFinishing true with no dialog step.

I'm keeping these in one test rather than three because together they describe a single rule: only the entry screen asks before leaving. The test needs imports for AlertDialog, DialogInterface, Looper, ShadowAlertDialog, assertTrue and assertFalse. Setting up MainActivity and PlayVideoDemo probably starts network work against the Host test backend. Back only checks finishing, so that work shouldn't matter here. I still need to check that set-up works without a link being chosen first, since PlayVideoDemo.videoLink is a static that other tests assign.